The Swing layout code in the stock-liquidation panel and several related dialogs builds its GroupLayout groups using bare numbers: -1 for a component's size, 2 for an alignment, and -1 for a container gap. Nobody can read those calls without looking up the library's constants, and the files no longer match how the form editor writes layout code. I want every such number replaced by the named constant it stands for. The screens must look and behave exactly as they do now. This is a readability and consistency cleanup only, with no visual or functional change.

In LiquidacaoEstoque, the horizontal and vertical groups of pnlCorpoLayout and pnlBaixoLayout add labels such as labAjuda1, labListagem, labListagem1, labImprimir and labCotacao with arguments of the form (PREFERRED_SIZE, -1, PREFERRED_SIZE). The separators jSeparator1 and jSeparator5 go in with .add(2, component), and the bottom panel closes with .addContainerGap(-1, Short.MAX_VALUE). Elsewhere in the same methods the code already uses GroupLayout.LEADING, GroupLayout.BASELINE, LayoutStyle.RELATED and GroupLayout.PREFERRED_SIZE by name. So these few literals are simply inconsistent with the code around them.

The org.jdesktop.layout GroupLayout defines DEFAULT_SIZE as -1 and TRAILING as 2. In this code 2 appears only as the first argument of add(int alignment, Component) or add(int alignment, Group), so it can only mean an alignment. Putting in the names therefore cannot change behaviour; it only makes the intent readable. I also need to make sure that every -1 I replace really is a size or gap argument. A negative literal could be a hard offset elsewhere, but in these calls each one sits in the preferred-size slot of add(comp, min, pref, max) or the pref slot of addContainerGap(pref, max), and DEFAULT_SIZE is the right name in both places.

I could also convert these files to javax.swing.GroupLayout. That is a real migration with different method names (addComponent, addGroup) and different LayoutStyle handling, and it would put layout risk on many screens. A cleanup of names should not do that, so I am staying with org.jdesktop.layout. I am also not regenerating the forms in the IDE. That would likely rewrite a lot of unrelated code and could shift sizes.

Several other files share the same problem. DlgListaLiquidacao goes further and uses createParallelGroup(1), createParallelGroup(3), addPreferredGap(0), 32767 and -2. There 1 is LEADING, 3 is BASELINE, 0 is LayoutStyle.RELATED, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That file currently imports only GroupLayout, so it needs an import for org.jdesktop.layout.LayoutStyle. DlgLiquidadoNaoPago and LiquidacaoAnulaCad use fully qualified names, so I keep that style and write org.jdesktop.layout.GroupLayout.TRAILING there. I should also search the rest of the project for add(2, …), createParallelGroup with a digit, and -1 or -2 size arguments, because more files probably have the same pattern. One thing to watch: DlgLiquidadoNaoPago already mixes in javax.swing.GroupLayout.PREFERRED_SIZE. Both libraries use the same value, so I will leave it alone rather than widen the change.

The only edge case is getting the mapping right. RELATED versus UNRELATED is easy to swap, and 0 is RELATED in org.jdesktop's LayoutStyle. In the same way, 1 is LEADING, not TRAILING. Confusing these would quietly change spacing or alignment. I will check each constant against the library source instead of trusting memory.

Automated tests of Swing layout are awkward here. The most useful check is that each affected screen, given a fixed size, reports the same component bounds before and after the change. A simpler option is to compare the preferred size of pnlCorpo and pnlBaixo. At the least the project must compile, and opening each screen should show no visible difference, with the separators still stretching across and the help labels still on the right.